The goods-info lookup in the catalog repository still takes a replacement flag, a goods id and an optional update header. The backend now identifies a product by discounter flag, optional store and product code. The repository call should carry those so product detail requests match what the server expects.

Today getGoodInfo in CatalogRepositoryImpl takes isReplacement, goodsId and a nullable headerUpdate alongside deliveryType and the identity arguments imei, phone and shop. It packs isReplacement, goodsId, the delivery query value and headerUpdate into GoodsInfoRequest and sends them on the IO dispatcher. The request needs to carry a discounter flag, a nullable store id and a non-null product code instead. I reshape the signature in the CatalogRepository interface and in the implementation to isDiscounter, storeId: String? and code: String, and pass those straight into GoodsInfoRequest.

I keep this a plain pass-through rather than deriving store or discounter inside the repository, because identity already comes in as arguments. GoodsInfoRequest's constructor has to match the new arguments, and every caller of getGoodInfo needs updating. That includes fakes, which probably live in tests. A test should check that isDiscounter, a null storeId and code reach the request unchanged, next to deliveryType.queryValue().